The author comment list view has callbacks named s, O and R0. From those names nobody can tell which one shows a refreshed list, which marks the end of paging and which shows the empty state. Give them descriptive names, keeping behaviour the same, so the presenter and fragment are readable and maintainable.

The presenter in AuthorCommentPresenter adds each non-empty page to comments. On a refresh it calls view.s, and otherwise view.onGetMoreListData. When a page holds fewer than 10 items it also calls view.O. When the reply is empty it calls view.O if at least 10 comments are already held, and otherwise view.R0. The nearby comments only restate the letters, so anyone reading has to open the fragment to learn that s replaces the adapter data, O turns off load-more, and R0 shows the empty status image. I am renaming them to showComments, showNoMoreComments and showNoComments. That matches the existing onGetMoreListData style better than adding more explanatory comments around cryptic names.

The rename also has to reach AuthorCommentListView, ArticleAuthorCommentListFragment and the comments that mention the old names. I still need to search for any other implementers or callers of that interface. The conditions and thresholds stay exactly as they are. A test with a mock view should fix that a short page triggers showNoMoreComments and that an empty first load triggers showNoComments.